A mapping file ("KEYWORD + utype" pairs, several allowed on a line) is read in two places: when it is loaded into the FITS keyword table and when it is loaded as the knowledge base. Each place parses it on its own, so the two readings can drift apart. Both should read the format the same way. The knowledge base should still refuse a file in which a keyword has no utype and keep the base it already had, and that refusal should be covered by a test.

Today fromMapFileToFitsModel and KnowledgeBase.loadMBaseFromMappingFile each open a BufferedReader and split every line on "+" with a StringTokenizer. The FITS side keeps taking pairs while countTokens is at least 2, so it silently drops a trailing keyword. The knowledge base side rejects any line with an odd token count. The two behave consistently only by coincidence. I want a single static reader in FitsModel that returns {keyword, utype} pairs, giving {keyword, null} when a keyword ends a line without a utype. Each caller then applies its own policy: the table skips null-utype pairs, and the knowledge base returns false on the first one. A boolean "valid" flag from the reader would be simpler, but it would push the table's lenient policy and the base's strict one into the parser. Returning the raw pairs keeps that choice with the callers.

Edge cases: "TUNIT +" tokenizes to a single token because empty tokens are skipped, so it gives a null utype. Blank lines yield nothing. Once the parsing moves out, KnowledgeBase no longer needs its BufferedReader, FileReader and StringTokenizer imports. In WinMapTest I pin that loading a map containing "TUNIT +" shows "Error !: Incompatible file contents ". I believe the base loaded from kb.xml then stays, because newBase is probably only installed on success, but that still needs a look.